The generated factory for CardTypeChooserViewModel types its provider as `Provider2<GetCardTypeUseCase>`, taken from the `di` package. That is not the standard injection provider type the rest of the Dagger wiring expects. The factory, its constructor and its static `create` should take a standard `javax.inject.Provider`, so the factory composes with the other generated factories and with components.

Right now `CardTypeChooserViewModel_Factory` imports `di.Provider2`. It holds its use-case provider in the `cardTypeChooserUseCaseProvider` field and also accepts it in the constructor and in `create`. Nothing else in the factory depends on the provider type beyond those three spots. The related factories in `dagger.internal.codegen.writing` are also dropping their `Provider2` imports, and their `create` methods now return `javax.inject.Provider`. The dependency on this odd wrapper type is being removed across the codebase. Whether `Provider2` remains anywhere, and what it is, still needs a look.

I'll import `javax.inject.Provider` and use it in the field, the constructor parameter and the `create` parameter. The other files use the fully qualified name, but here there is no name clash after the import is swapped, so a plain import keeps the file cleaner. The `get` and `newInstance` bodies don't mention the provider type and probably need no change. Any caller that builds this factory with a `Provider2` instance has to pass a `javax.inject.Provider` instead, so those call sites need checking. A compile-level test should confirm that `CardTypeChooserViewModel_Factory.create` accepts a `javax.inject.Provider<GetCardTypeUseCase>` and that `get()` returns a view model built from the provided use case.